The modify-password screen is hard to read because local names say little: the back button is held in a variable called defaultLeft, the click handlers take a parameter named arg0, and the activation-code text is kept in ac. I want these renamed to descriptive names, with no change at all to what the screen does.

In the modify-password activity's setup, the ImageView found by R.id.left is stored as defaultLeft. Its listener calls onBackPressed and then finish, so it acts as the back button, and the name should say that. Both anonymous OnClickListener implementations name their View parameter arg0, which tells a reader nothing. Inside the login button's handler, the text read from the actionCode EditText goes into ac and is then copied into the final _actionCode for the worker thread. I plan to use back, v and code. I am not touching _actionCode because the thread depends on it, and renaming it would go beyond a cleanup.

Every rename is local to its method or anonymous class, so no other file needs to change. I still have to check that no new name shadows or clashes with something else in the same scope. In particular, code must not collide with another local further down the handler, and v must not collide with anything in the enclosing method. The field password is reached through AppModifyPassActivity.this.password and stays separate from the local password. Nothing about behaviour should change, so a check only needs to confirm that the back button still closes the screen and the entered code still reaches the thread.